The Robolectric tests for the bluescreen app leak state between runs. The activity keeps static fields, such as the picked video Uri and the list of bitmaps, and these survive from one test to the next. A test that starts the app may therefore see a video or frames left behind by an earlier test. Each start of the app in a test should behave like a fresh process. A new video-picking test also needs an easy way to set up the "last recorded video" file that the main-screen test currently builds by hand.

The test helper that starts the app currently reads the launcher intent from the package manager and runs the activity through create, start and resume. It does nothing about static state on bscr_m_app. On a real phone a fresh launch means a fresh process, so the static fields start empty there. In a single test JVM, mVideoCaptureUri and the bmpt collection carry over between tests. A video test that picks content://media/external/video/media/7 would then leak that Uri into later tests, which could make browse or play behave differently depending on test order.

The simplest fix that matches a real launch is to reset those statics at the top of start(): set mVideoCaptureUri to null and clear bmpt. The alternative is an @After hook in each test class, but that relies on every new test class remembering to add it. Putting the reset in start() covers every caller. Other statics on the activity probably deserve the same treatment, and I still need to check them. I will update the javadoc so it says start() behaves like a new process.

MainScreenTest currently writes BluescreenManiac/mem.x under external storage by hand, and the new tests want the same setup. I am moving that code into a helper, rememberVideo(path), which needs the Environment, File, FileOutputStream and IOException imports. MainScreenTest then calls the helper, and its own FileOutputStream import is no longer needed. Tests should pin down that bscr_m_app.mVideoCaptureUri matches the picked Uri after a pick, and that a freshly started screen does not inherit it.